When Bluetooth is off at the moment the BLE collector is created, the collector asks the adapter to turn on but fetches the LE scanner right away. At that point there is no scanner yet, so a later startScan fails even once the adapter is on. Destroying the collector also leaves things running. A pending scan pass stays queued and an active scan keeps going. The magnetic collector likewise stays registered for sensor events after destroy. Scanning should work once the adapter comes up, and destroy should stop all scanning and delivery, with no results reported afterwards.

Today the BluetoothLeCollector constructor calls mBluetoothAdapter.enable() when the adapter is off. On API 21 and up it then stores mBluetoothAdapter.getBluetoothLeScanner() straight away. That call returns null while the adapter is still off, so the stored scanner is null and scan() hits it later. Fetching the scanner inside scan(), just before startScan, picks up the real scanner once the adapter is on. I prefer that to waiting for a state broadcast in the constructor, which would need a receiver and a context. The constructor comment needs updating to say the scanner is fetched in scan().

onDestroy currently only nulls fields. The handler-driven pass can still fire, and the scan keeps running. I plan to have it call mHandler.removeCallbacksAndMessages(null) and then stop the scan. Below API 21 that means stopLeScan with the legacy callback. From 21 it means stopScan, but only when mBluetoothLeScanner is non-null and the adapter is enabled, because the scanner may never have been fetched or the adapter may be off. The whole block is guarded on mBluetoothAdapter being non-null. MagneticCollector has the same gap: onDestroy should unregister the listener before dropping mSensorManager.

The test needs an adapter that accepts enable() but stays off. A Robolectric shadow that overrides enable() to return true does that. The test starts with the adapter in STATE_OFF and builds the collector. It then switches the state to STATE_ON, calls startScan and idles the main looper for 1000 ms. Next it destroys the collector and idles past the scan period. The assertions are that getActiveScans is empty and that no results were delivered. A matching magnetic test feeds only the accelerometer and then destroys. It checks that the listener is gone and that a later magnetic reading produces no result.